The MIDlet's public field that holds the SoundManager is named gameEngine. It only loads and plays music tracks and sound effects, but the name suggests it drives the whole game. Readers of the fight code, the select screen and the tests have to remember that "gameEngine" means audio. This slows them down and invites wrong assumptions. I want the field to carry a name that says it is the sound manager. Every caller in the game code and in the tests should use that name. Behaviour must not change at all.

The MIDlet declares a public field of type SoundManager named gameEngine. It is created during start-up, right after the input stream is released and before the levels array is built. After that it is used in many places. startApp sends it a "deviceAvailable" player update. The screen-switching code calls loadTracks with different track sets: null for the menu and tutorial, {3} for the select scene and sequences, {2} for handicaps and the state 5 message screen, and {0, 1} for fights. Some states then call play(3) or playLoop(3). The volume command reloads track 3 and loops it. destroyApp unloads all tracks. The pause path null-checks the field before sending "deviceUnavailable".

The problem is only the name. Nothing in this class uses the field as anything but an audio controller. Because it is public, the wrong name has spread to other classes. Fighter reaches it through FightClub3DMIDlet.instance to play hit sounds 0 and 1. SelectScreen plays effect 2 on selection moves. Several tests read its currentTrack, looping and players state. Anyone reading Fighter.applyHit-style code sees "gameEngine.play(1)" and has to look up what that means.

I'll rename the field to soundManager, matching its type. I considered keeping the old field as a second reference, or adding an accessor and making the field private. Both add surface area for no gain. The tests read SoundManager internals through this field directly, so a getter would just be a rename with extra steps. A straight field rename keeps every access pattern the same. That includes the null check in the pause handler, which still matters because pause can come before start-up has built the manager.

Since the field is public and Java resolves it by name at compile time, every reference has to change together or the build breaks. That makes the job mechanical but strict. In this class it covers the declaration, the construction, startApp, the track-loading state cases in the screen switch, the volume command, destroyApp and the pause handler. Outside it, Fighter has three play calls and SelectScreen has four. The tests PlatformPauseTest, SoundTest, SoundAndLanguageTest and FightRulesTest all read the field. I should also search the project for any other "gameEngine" text, for example in comments, other screens or build scripts, so no stale mention is left. That still needs a look.

There are no real edge cases in behaviour. Track numbers, load sets, loop-versus-play choices and the order of calls stay exactly as they are. Only the identifier changes. One thing to keep in mind: the field is null until start-up builds it. The pause path guards against that, and the other call sites do not. I'm not changing that.

For testing, the existing suites are enough once they use the new name. They should keep asserting the same things. Track 3 is current, looping and STARTED at the main menu. Pause stops the music and resume restarts it. A volume change leaves track 3 started. In a fight, the current track becomes 1 after a clean hit and 0 after a guarded hit. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.